The shift status binding no longer compiles against the current model and pill-with-icon include. The boolean accessors it calls on the shift model (editable, overnight, paid, show-icon) have been renamed, and so have the setters on the pill include for its text, tint colour and icon drawable. The binding needs to call the current names so the build passes again. The behaviour must stay exactly as it is: the same values go to the same views under the same dirty-flag conditions, and the model-independent styling is still applied only on a full invalidation.

In executeBindings, when the model is non-null, the binding reads editable, overnight and paid through isEditable(), isOvernight() and isPaid(), and it computes iconHidden from isShowIcon(). Those is-prefixed accessors no longer match the model, which now exposes getEditable(), getOvernight(), getPaid() and getShowIcon(). The pill include has moved on as well. The binding still calls setTextValue, setTintColor and setIconDrawable, but the include now provides setLabel, setIconColor and setIcon. Other bindings in the project are being brought in line with their own renamed views and accessors in the same sweep, so this is probably a schema-wide rename and not something local to this class.

The fix is a pure rename at each call site. I am not touching the dirty-flag masks. The 0x60 block still sets the pill's visibility, label and colour along with the three field visibilities. The 0x40 block still sets the warning icon and the fields' colours and labels. iconHidden is still gated on 0x10000 and still falls back to true when the model is null. One alternative would be to keep the old names on the model as aliases. I don't want that, because the other bindings are moving to the new names, and parallel accessors would leave two ways to read the same state. I also need to check that getShowIcon and the other getters still return a primitive boolean. If they now return a boxed Boolean, the ternary and the assignments would unbox, and a null would throw, so they would need safeUnbox.

A test should bind a model with known editable, overnight, paid and show-icon values and assert the resulting visibilities. It should check that the pill's label and icon colour match the warning count text and colour. After invalidateAll, it should check that the warning drawable is set. Finally, it should set a null model and confirm that iconHidden is true and that nothing throws.